The local names for the image grid's layout manager in ReleaseDemandActivity and for the tag adapter in BuyInfoAdapter's bind are unclear. `m1` says nothing, and `mSizeTagAdapter` looks like a member field and mentions sizes when it holds classify types. Readers should be able to tell what each local holds. Behaviour must not change.

In ReleaseDemandActivity, the image grid is set up with a GridLayoutManager of span count 3 and vertical orientation, stored in a local called `m1`, and that local is passed to `rvAddImgMsg.setLayoutManager`. The name `m1` hints at a numbered series, but only one manager is built here, so it reads oddly. I'm renaming it to `manager`. It is only used within these few lines, so nothing else is affected. I'm not inlining the construction, because the orientation is set on the local before it is attached.

The same cleanup applies to BuyInfoAdapter. `mSizeTagAdapter` is a local created fresh on every bind, but the `m` prefix suggests a field, and "Size" doesn't fit data taken from `getClassifyType()`. `tagAdapter` describes it better. Its three uses need updating: the constructor, `setAdapter`, and `onlyAddAll`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the grid still shows three columns and the tags still bind is enough.